Session and dialog code passes bare numbers where named Android and SweetAlertDialog values exist. Examples are a preferences mode of 0, intent flags written as large integers, and dialog types 1, 3 and 5. Readers must look these up to know what they mean. The code should say what it means without any change in behaviour.

In SessionManager, PRIVATE_MODE is set to the literal 0, and a comment explains that mode 0 keeps the file private. checkLogin adds the flags 67108864 and 268435456 to the DashBoardActivity intent. Those values are what Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK mean. Switching to the named constants gives the same runtime values, so behaviour stays the same. The comment can then go, because the constant name explains itself. I keep the separate addFlags calls rather than merging them, because merging adds nothing.

The same cleanup applies wherever DiaLogHelper.showDialog gets a type number. 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE. Those callers need SweetAlertDialog imported if they do not already import it. The DiaLogHelper Javadoc should describe the type constants instead of listing the numbers. A check should confirm that the session still logs in and that each dialog shows the same style as before.